The payment success callback that handles bank, coupon and plain withdrawals, plus screenshot uploads, is hard to read and keep building. It gets its Toast context through a method named l(), reads the user id by casting currentUser to an app-specific session type, types the upload result as q_2, and asks storage for the download link through a call named f(). It should use the standard Fragment, Firebase Auth and Firebase Storage calls instead. Behaviour must stay the same: the same balance updates under the same user node, the same toasts, and the same download-URL follow-ups.

PaymentCallback is one OnSuccessListener that switches on a kind. In the bank case it dismisses the AlertDialog, clears the amount field, and shows "Amount Debited: " plus the extra string. It then writes winBalance as balance minus amount under Users/<id> and chains a WithdrawCallback. The coupon and plain-withdraw cases follow the same pattern with their own fragments and follow-up listeners. Case 3 and the default case take an upload result, cast extra to a StorageReference, and request its download URL. Case 3 attaches DownloadUrlListener kind 1. The default attaches kind 5 plus a PaymentFailureListener.

Everything that touches the framework goes through names whose meaning is unclear. The calls l() and f() and the type q_2 give no hint of what they do. The user id comes from casting currentUser to AuthSession and reaching into userInfo.userId. A reader cannot tell that l() is meant to be the fragment's context, or that f() is the download-URL request. The cast also ties this class to AuthSession when all it needs is a uid. The neighbouring listeners, such as WithdrawCallback and the click listeners, are moving to plain getContext(), getUid() and the FirebaseDatabase reference API. This class should match them so the payment flow reads the same throughout.

So I swap each call for its standard counterpart. For the Toast context I use getContext(). For the user id I use currentUser.getUid() and drop the AuthSession import. The upload result becomes UploadTask.TaskSnapshot, and the download link comes from storageRef.getDownloadUrl(). I could wrap these in small helpers inside the class, but that would just add another layer of unclear names. The standard APIs already say what they do, so I call them directly. The listener wiring, the kind numbers passed to DownloadUrlListener, and the balance arithmetic all stay exactly as they are.

Some things need care. getContext() returns null once a fragment is detached. These callbacks fire asynchronously after a database write, so a user who leaves the screen first could probably trigger a Toast with a null context. I am not changing that here, but it deserves a look. getUid() only compiles if each fragment's currentUser field is declared as a FirebaseUser or similar. I need to check BankWithdrawFragment, CouponWithdrawFragment and WithdrawFragment, since the old code cast that field rather than using it directly. The taskResult variables in case 3 and the default are unused. I keep them typed correctly so the cast still checks the incoming object.

Other files have to change alongside this one. The three fragments must expose the fields this class reads, including binding, store, database, balance, amount, couponBalance, dialog, amountInput and currentUser. Those fields must use standard types. DownloadUrlListener and PaymentFailureListener must accept this callback with kinds 1 and 5. The coupon click listener now hands kind 2 to PaymentCallback, so case 2's handling of WithdrawFragment needs to line up with the fragment it receives there.

A test should pin down the following for each withdraw kind:
- The write goes to Users/<uid>, where uid is what currentUser.getUid() returns.
- winBalance equals the balance minus the amount: balance minus amount for the bank case, balance minus couponBalance for the coupon case, and walletBalance minus the parsed input for case 2 if that is what the hidden lines compute.
- The toast text starts with "Amount Debited: ".

For the upload paths, the test should check that getDownloadUrl() is called on the passed reference. Case 3 should attach a kind-1 listener and show "Screenshot is uploaded". The default path should attach a kind-5 success listener and a failure listener.